The generated schema classes for the protocol summary schema (ProtocolFundingSourceType, ProtocolExemptChklstType, ProtocolExpiditedChklstType, ProtocolReviewerType and their siblings) still expose Factory overloads built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. This stands in the way of moving to a current XmlBeans release, which probably no longer provides that package. These classes should compile and work there. Callers should still be able to parse from strings, files, streams, readers, DOM nodes and StAX readers. Nothing depending on the legacy stream type should remain.

Each generated interface has a nested Factory class of static helpers that delegate to XmlBeans.getContextTypeLoader(). Next to the parse overloads for DOM nodes and other sources, ProtocolFundingSourceType.Factory has four members tied to org.apache.xmlbeans.xml.stream: two newValidatingXMLInputStream overloads that wrap an XMLInputStream so it validates against the type as it is read, and two parse overloads that build a typed instance from one. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. The other generated types carry the same set. ProtocolReviewerType writes them in a compact one-line style, but they are the same methods.

The problem is the dependency, not the behaviour. That stream package is the old pre-StAX API, and a current XmlBeans probably drops it, along with the matching loader methods. Keeping these overloads pins the project to an old library. My plan is to delete all four methods from every Factory and leave the others alone. I could keep the names and reroute them through javax.xml.stream.XMLStreamReader. But the node-based parse overloads are kept, and I expect a StAX-reader overload already exists in the parts of each Factory I am not touching, so that would only duplicate it. Newer generated code also leaves these methods out, so removing them matches what scomp would produce now.

This removes public API, so I need to search the project for callers of newValidatingXMLInputStream and for parse calls that pass an XMLInputStream, and move them to the StAX or InputStream overloads. I also need to check that nothing else imports org.apache.xmlbeans.xml.stream. This includes the other generated schema files that change alongside these and are not yet reviewed. The private Factory constructor and the remaining overloads stay as they are.

For tests, one case should parse a sample funding-source document and a sample reviewer document through the retained overloads (string, InputStream, Node, and the StAX reader if present) and confirm that typed instances come back and validate. A build against the newer XmlBeans jar is the real check: the generated package compiles with no references to the legacy stream classes.